The foreign bus journey view holder no longer builds against the current project. Several things it depends on have changed: the seat selection listener interfaces now live in a different package, the seat selection layout view model has moved, the base view holder and the activity class are now generic, and the generated binding exposes its root view under a different accessor. The text helper it uses for localized labels also needs to be swapped for the localized HTML variant. This holder has to compile and behave as before, with seat selection, expand/collapse, and the vehicle type labels all working, because the foreign route list depends on it.

Today this holder imports its seat selection listeners from app.ralribex.listeners. The expand listener there is DradeLorExpandListener. The adapter now types its setters against SeatSelectionOpenListener, SeatSelectionConfirmListener, CreateBusAlertDialogListener, CreateBusRouteAlertDialogListener, SeatAssignmentClickListener and DradeLorWithSeatSelectionExpandListener, and those probably live under ralribex.adapter. The holder has to refer to the same types the adapter hands out, or the listener fields will not line up. The expand listener carries a new name, but the holder uses DradeLorExpandListener all through its body, so I will alias it on import instead of renaming every use. SeatSelectionLayoutViewModel moves the same way, to app.bus.journey.

The supertype is the second break. BaseViewHolder now takes a type parameter. This holder binds through its own methods and does not lean on a typed item, so BaseViewHolder<Any?> is the least intrusive argument. The holder also passes itemGaldaVikForeignListBinding.rootView up to the superclass. The binding class keeps rootView as a field and exposes getRoot(), which is what the ViewBinding contract gives callers. From Kotlin that reads as .root, so I will switch to it and stop reaching into the field.

CytavexActivity is now generic as well. The holder only casts itemView.context and calls session, showStyledMessage and similar methods, so a star projection, CytavexActivity<*>, is enough. It has to be used in the field declaration, in the cast, and in the getActivity() return type. Anything outside that calls getActivity() will get the star-projected type, and those callers still need a look to confirm they do not expect a concrete type argument.

Every label goes through FlightTextUtils.getString today: examine and close toggles, the when-available and set-alarm labels, the radio buttons, the seat-taken warning title and body, and the vehicle type string. Each of these becomes getLocalizedHtml. The vehicle type block is the one that needs care. It concatenates results with " - " and then calls indexOf and length on the train title to find span bounds. That only works if getLocalizedHtml returns something that concatenates like a String and has a length. If it returned a Spanned, + would not compile, since Kotlin defines no plus operator on a Spanned. I need to check its return type. If it is not a String, the spannableString variable, declared as "", will not accept the assignment. The two train branches still compute indexOf(spannableString) on the string itself, which is just 0 plus the full length, and that stays as it is.

I am not changing any behavior around the seat cell type checks, the gender tooltip, or the expand state. The only goal is to restore compilation against the moved types and to pick up localized HTML text.

A test should bind a foreign item for each busType and segmented combination and assert the vehicle type text and span range. For TYPE_BUS_AND_TRAIN, the span should cover exactly the train title. It should toggle expand and collapse and check that the examine label alternates between the examine text and the close text. It should also tap an unavailable seat with no selected code and confirm the warning is shown with the localized title and message. Finally, it should verify that each adapter setter accepts the new listener types and that the holder receives them.